The video message bubble still loads its avatar and preview frame through the old ImageLoader2 helper and sizes itself with the data store's old size calculator. The other chat holders (image, generic content, GIF popup) are moving off that helper, so the video row would be the odd one out, tied to an API we want to retire. The video bubble should size, crop and load its images the same way as the other chat rows, so that layout and caching stay consistent and the old loader can be removed.

Right now the video holder does three image-related things. It sizes contentLayout from the body's width and height through getSizeCalculator().getDisplayWidth and getDisplayHeight. It draws the avatar twice with ImageLoader2.displayAvatar: first from the stored head path, then from the one getChatPhoto resolves, saving it when it differs. And it picks a preview frame, using ChatMediaUtil.getThumbnailPath first and getImagePath second. The avatar and the preview frame each have their own ImageLoader2 entry points, and the preview frame uses getImageOptions.

The image holder and the shared ContentMessageViewHolder are switching to PhotoUtils and to the data store's size objects. If I leave the video holder alone, it stays the last thing keeping ImageLoader2 and the old calculator alive. Its bubble would also be sized by a different rule than its neighbours.

For sizing, I follow what the image holder does and use the data store's thumbnail size object, calling fitWidth and fitHeight. One trap: these take height before width, the reverse of the old calculator's order. Passing (height, width) is deliberate, and a test should catch a swap. Both dimensions still come from the same width/height pair, so the aspect ratio logic stays in one place.

For the avatar, both draws go through PhotoUtils.displayAccountContext, the same call the base holder now uses. The stored-then-refreshed pattern and the countMessages save stay as they are. For the preview frame, I take the paths from getLocalPreviewImage2 and getUsefulMediaPath instead of the old getters. getUsefulMediaPath is the same accessor the GIF popup now uses for its local file. Both the thumbnail branch and the full-media branch can share displayCroppedRaw with the thumbnail size, because the frame is always a cropped still. The old split between a thumbnail method and an image method doesn't buy anything here. I keep the precedence exactly as it is: the thumbnail wins, and if both paths are empty, thumbImage keeps whatever it showed before. That is existing behaviour the comment documents, so I'm not adding a clear or a placeholder in this change. Whether the new path getters return the same files as the old ones for every send status probably deserves a look in ChatMediaUtil.

Tests should pin down four things. The layout params must equal the thumbnail size's fitWidth and fitHeight for a known body, with height passed first. A thumbnail path must take precedence over the full media path. An empty pair must leave the view untouched. The avatar must be redrawn with the new head when the lookup returns a different path.